The rank list, gained-grade list and ChangKe list requests crash when the server returns something that is not JSON, such as a gateway's HTML error page. Gson throws on the malformed body and takes down the callback path. Instead, these requests should survive a bad body: the model should simply be absent and the error should be reported through the normal failure path.

In each of these three response handlers, the body is first parsed into a JSONObject inside a try/catch that records the exception message in error.errMsg. The code then calls new Gson().fromJson(json, SomeModel.class) with no protection at all. When the body is an HTML error page, the JSONObject step fails quietly but Gson throws, so the handler never gets to the jsonObject null check or the callback. The fix is to route these three parses through a shared helper, parseJson, which returns null on a parse failure. Wrapping each call in its own try/catch would also work, but that repeats the same boilerplate at every call site in a file that already has many near-identical handlers, so one helper is cleaner. The helper probably belongs elsewhere in this class; where it lives and what it catches still needs a look.

With a null model, downstream code has to tolerate null. Because jsonObject will also be null for non-JSON bodies, errCode keeps whatever it had and errMsg keeps the parse message. I still need to check that the callbacks handle a null model and that other fromJson sites get the same treatment. A test should feed an HTML body and confirm there is no exception, a null model, and a populated error.